The office password-change screen misbehaves in two ways. It loads the change-password URL exactly as the server hands it over, so it can point at a different host than the one the app is configured to talk to, such as a test stub server. And when the page reports that it has closed, the screen does not reliably remove itself and finish its activity. The page should load from the configured server, and "closed" should cleanly dismiss the screen.

Right now the fragment reads CHANGE_PASSWD_URL_BUNDLE from its arguments and passes it straight to mWebView.loadUrl. That URL carries whatever host the server put in it, so it ignores the host the app is set up for. WebService already has applyServerHost, so I'll route the bundle value through it and keep the rest of the loading flow as it is. The flag reset after loadUrl stays as it is, and I'm not touching it here.

The "closed" command is handled in the callback that parses the page's JSON. That callback probably runs on the WebView's bridge thread, not the UI thread. It begins a FragmentTransaction, removes this fragment, runs executePendingTransactions, and then calls getActivity().finish(). Fragment transactions belong on the main thread. Also, once the fragment has been removed, getActivity() can come back null, so the finish call is fragile. I'll capture the FragmentActivity before anything else, post the whole removal onto it with runOnUiThread, and call finish on that captured reference. getSupportFragmentManager can still come from getActivity() inside the runnable, because that happens before the removal.

A test should drive the login's password-change step against the stub server and pin down two things. The WebView should load the URL rewritten to the configured host. A "closed" message from the page should remove the fragment and leave the hosting activity finishing.